The view holder in AcceptedShifAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. Those casts add noise and IDE warnings now that the lookup returns the right type on its own. The lookups should read cleanly without changing what gets bound or how it behaves.

Today the WatchHolder constructor looks up title, txt_secondary, icon_text, txt_address, timestamp, roundedimag and message_container. It casts each result by hand, even though findViewById is generic and infers its type from the field it is assigned to. The casts are redundant, and the same cleanup is going into InVisitorFragment and BaseActivity. The Preferences.readObject call sites in other classes are probably losing casts for the same reason, which points to a generic signature there too. I'm making the same edit here so the style stays consistent.

Dropping the casts doesn't change behaviour. A wrong view type for an id would still fail with a ClassCastException at assignment, just from the compiler-inserted cast rather than an explicit one. The field types stay as declared, so nothing else in the adapter needs to change. This probably depends on a compile SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the list still binds and renders each row.